On the device tracking screen, turning location off and back on while the map is showing can leave the map stuck: the user's own position and the distance panel don't come back when a new fix arrives. The listener for location on/off changes also piles up, because it is registered again on every resume and is still registered after the screen is paused. The map should pick up location again after it is re-enabled, and the screen should hold exactly one such listener while shown and none while paused. This needs a regression test.

In MapFragment2, onResume builds a filter for the providers-changed action and creates a GpsStateReceiver only if none exists yet. It then calls registerReceiver every time, and onPause never unregisters it. The screen probably also calls the fragment's resume and pause itself, so one visit can register the same receiver more than once, and none of those registrations go away on pause. In BaiduMapFragment, locationClient.start() is called only inside the branch that sets the location options. If the client was stopped when location was switched off, later passes skip that branch and probably never start the client again. That fits the symptom of the map not following location after it comes back.

I'll call start() outside that branch so every pass starts the client, and keep the option setup conditional as it is. In MapFragment2 I'll register only when the receiver is first created, and in onPause I'll unregister it and set the field back to null. Clearing the field matters: the next resume creates and registers a fresh receiver, and a second onPause call finds null and does nothing, so there is no double unregister. Keeping one receiver alive and dropping the null check would bring back the duplicate registrations. I'll also rewrite the comment on onResume so it no longer says registration happens on every resume.

The test opens DeviceTracking with the demo account and counts the application's registered receivers whose filter has PROVIDERS_CHANGED_ACTION, expecting one. It uses ShadowLocationManager to turn the GPS and network providers off and then on, idling the main looper after each step. Then it simulates a GPS fix and expects linearLayout_distance to be visible. Last, it pauses the activity through instrumentation and expects zero receivers, then resumes it and expects one again. A small helper that does the receiver count keeps these checks readable.